The data-confirmation step of the upgrade-member flow crashes when Android re-creates it, for example after process death or when restoring from the back stack, because the fragment cannot be built without arguments. The step should come back on its own and still show the user's personal details and the ID card type, number and expiry they entered, without asking for them again.

Right now the only way to build KpDataConfirmationFragment is the eleven-argument constructor that takes the personal fields and the card fields. The framework re-instantiates fragments through a public no-argument constructor, so restoration fails. The personal values already live in KpUpgradeMemberActivity, stored there by the self-data step and exposed through static getters (getCountry, getGender, getDob and so on). So a no-arg constructor can chain into the existing one, feeding those getters and null for the three card fields. I need to check that each getter lines up with the right constructor parameter, because the parameter names (fullName, birthPlace, village) don't obviously match the getter names.

The card fields aren't held anywhere else, so I'll write idCardType, idCardNumber and cardExpiry into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. On a fresh creation the bundle is null and the constructor values stay as they are. The rest of the fragment, including the injected presenter, stays the same. A test should recreate the fragment, by rotation or a saved-state round trip, and confirm it doesn't crash and that the three card values survive.